The "more" popup in the editor's find/replace area decides which rows to show (share, search, the TTS row) and how wide the popup is, but it does so with bare integer literals for view visibility and screen orientation. Someone reading the code has to know what those numbers mean, and the comments have to explain them. The wanted outcome is the same behaviour, written so that hiding a row and checking for landscape read plainly using the framework's own named values. This makes the popup logic easier to review and harder to get wrong later.

In MorePopupRunnable, every decision to hide a row calls setVisibility(8). This happens when there is no selection, when getShowMode() is 2 or 3, when no activity handles ACTION_WEB_SEARCH, and when one of the AppFeatures flags is off. The width cap picks metrics.heightPixels when getConfiguration().orientation equals 2, and metrics.widthPixels otherwise. The literal 8 is the value of View.GONE, and 2 is Configuration.ORIENTATION_LANDSCAPE. So the code works, but the meaning sits only in a nearby comment ("In landscape (2)") or nowhere at all. It is easy to mistype a literal like this, for example writing 4, which is INVISIBLE and keeps the layout space, and nothing would flag it.

I will replace those literals with View.GONE and Configuration.ORIENTATION_LANDSCAPE and add the two imports. The values are compile-time constants with the same numbers, so behaviour does not change. GONE, not INVISIBLE, is the value already in use, which means hidden rows also give up their space in the popup layout. I am keeping that.

Other literals in the file suggest further clean-up: the show modes 2 and 3, and the 436/720 width ratio. I am leaving them alone. The show mode values belong to the editor controller, and I would need to confirm whether it defines names for them. The width numbers are layout tuning, not framework codes. Renaming them now would widen the change beyond this simple substitution. I also won't restructure the redundant initial assignment of widthPixel. It is harmless and not part of the goal.

No other files need changes. Since the compiled constants match, a test only needs to confirm the existing behaviour. With no selection, share and search should be GONE. Show mode 2 or 3, or the search feature flag being off, should hide the TTS row. In landscape, the width cap should come from heightPixels, giving heightPixels × 436 / 720.